The nested bean in BrkEntpTotalGainMonthRes guards every String setter, such as setAgentBillId, setMonth and setYearMonth, with a null check through `r.i` from the package `h.z.c`. That name is unclear, and readers cannot tell what the call does without digging. Other classes in the project use the same check under different unclear names. The checks should read as what they are: the standard Kotlin runtime parameter null check. Behaviour must stay the same: a null argument is still rejected, and non-null values are still stored.

Right now each String setter on the inner bean of BrkEntpTotalGainMonthRes calls `r.i(value, "<set-?>")` before it assigns the field. The setters for agentBillId, billNm, dectAmnt, earlyClrAmnt, invAmnt, month, msg, notSetlOdrCount, payAmnt, setlOdrAmnt, setlOdrCount, status, year and yearMonth all follow this pattern. Going by the comment on the first setter, `r.i` throws when the argument is null. The name gives no hint of that, and neither does the import of `h.z.c.r`. The parameters already carry `@NotNull`, so the call is the runtime half of that contract.

The real problem is readability and consistency. Across the project the same check turns up as `r.i` in some files and as `Intrinsics.i` from `h.z.c` in others. BillDetailAdapter also has a sibling, `r.h`, used for expression values. A reader has to learn each alias by heart. The standard Kotlin runtime already has this exact check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same library class and call that compiled Kotlin setters emit. I'll point this file at it so it matches the other classes being moved in the same sweep.

I could use `Objects.requireNonNull` or a small helper of our own. Both would change the exception and message style compared with the Kotlin runtime check, and they would cut this file off from the rest of the sweep. I want the call the `@NotNull` contract implies, with the same name argument. So I keep the literal `"<set-?>"` as the parameter-name string exactly as it is. Anything that inspects the failure message then sees the same name it did before.

One thing still needs a look: whether `r.i` throws exactly what `checkNotNullParameter` throws. In recent Kotlin runtimes `checkNotNullParameter` throws a NullPointerException. Whatever `r.i` maps to probably does the same, but I should confirm against the Kotlin stdlib version on the classpath before I call this a pure rename. The setter between setInvAmnt and setMonth has no String check in the lines I'm touching, probably because its type needs none. I leave it alone. The getters and the outer response class need no edits here.

Beyond this file, the import of `h.z.c.r` has to go, and I have to make sure nothing else in the file still calls `r`. If a stray call is left, the file won't compile once the import is gone, so the compiler will catch it. The other classes in the sweep need the same treatment: InvoiceCompanyModel, BillDetailAdapter, and the consignor events such as OrderChangeTabEvent and InvoiceListSelectChangeEvent. In BillDetailAdapter that includes swapping `r.h` for `checkNotNullExpressionValue`. Once every file is moved, I should search the project for remaining `h.z.c` imports. The Kotlin stdlib must also be a dependency of this module, which it probably already is, since the class extends Kotlin-built beans.

A test should call each String setter with a real value and check that the getter returns it. It should also call each setter with null and check that it throws and the field stays unchanged. If any caller relies on the exception type, the test should fix that type down too, so the move to the standard runtime check can't quietly change it.